The chat history manager does not build against the rest of the messaging code. It reads conversation flag fields, session state, an event-bus type, a voice read-state field, sync calls and database helpers under names that no longer match the classes it depends on. Its database callbacks also override method names those interfaces do not declare. Nothing else can be built or tested until this class compiles. Conversations should still open, sync history, fill gaps and report read status exactly as before, including pinned and muted settings and the same screen notifications.

Right now the manager is wired to an older picture of its neighbours. When it builds a new conversation item it reads `flags.fixedTop` and `flags.muted` from the conversation settings. It looks conversations up through `clientContext.getState().session.conversationList`. It posts events through an `AppHandler` returned by `ConfigManager2.getProvider()`. It catches a `ProtoParseException` when parsing `ServerRspBase`, and it calls `ConversationApi.syncConversation`. It also calls `MessageDatabase.getPacketsBetween` with a callback and `MessageDatabase.queryMaxSrcid`. In each anonymous database callback it implements a method named `onResult`. None of these match what the surrounding classes expose, so the file fails to compile.

The cause is drift. The other classes have settled on different names and types, and this file was never brought along. The fix is to point every reference at what actually exists. The flags become `istop` and `isdisturb`, still mapped to `setFixedtop` and `setMuted`. The item lookup goes through `getSessionState().connection.items`. The provider's return type becomes `com.squareup.otto.Bus`, which already has the `post` the code calls. The parse failure becomes protobuf's `InvalidProtocolBufferException`. The sync call becomes `ConversationApi.syncPacket`. The callback methods become `onPackets`, `onLatestServerId` and `onMaxSrcid`. The `@Override` annotations already present make the compiler confirm each of these against its interface.

Two spots need more thought than a rename. The first is where a voice packet is marked read. The code assigns `ChatMessage.MessageType.IMEMessageVoicePacketRead` to `m.type`, but the read marker is a voice status, not a message type. I'll set `m.voiceStatus` to `ChatMessage.VoiceStatus.IMEMessageVoicePacketRead`, which probably also stops the packet's type from being overwritten. I still need to confirm `ChatMessage` carries that field. The second is the local range lookup. `getPacketsBetween` now takes three arguments and returns `List<ChatMessage>` synchronously, while the call site passes a `PacketListResultCallback`. The code suggests changing the caller to the synchronous form. I'd rather call `loadUnsyncedPackets`, which takes the same three values plus the callback. That keeps the existing control flow inside `onPackets` intact and avoids restructuring the merge logic around a return value. The max-id query moves to `getMaxServerIdExcludingSrc` with the same arguments.

For the bus I'll write the fully qualified `com.squareup.otto.Bus` at each local variable instead of adding an import. That keeps the edit confined to the lines that break; an import would be equally valid. Every posting site has to change together, including the several places that grab `h0` and `h` back to back.

On edge cases, the documentation on `getPacketsBetween` says `loadUnsyncedPackets` always hands the callback a non-null list before returning. The existing `localList != null` guard is therefore harmless, and I'll leave it alone. The branch that skips the lookup for zero or one message is untouched. So is the behaviour where `loadLatest` runs after sync with `initialize` false even when decoding fails. `loadUnreadCount` and the `TextHolder`, `MarkerH`, `MarkerG` and `PayloadHolder` posts keep their order. Other callers of the renamed database and API methods elsewhere still need a look, as do other readers of `ChatMessage.type` that may have expected the read marker there.

A test should pin down the following:
- a freshly opened conversation gets `fixedtop` from `istop` and `muted` from `isdisturb`;
- `openConversation` returns the item at the given index from the session's connection items;
- a voice packet marked read ends up with the read voice status and not a changed type;
- a malformed `ServerRspBase` payload is caught without propagating;
- `syncReadStatus` only writes and notifies when the max id exceeds `readmaxid`;
- the gap-filling paths still request exactly the server ids missing in (bottom, top].